Screens that report entering a room or earning an achievement have no matching call on the analytics repository. Each caller has to pick a general tracking method and work out its argument order by hand, which is easy to get wrong. I want one call for a room being entered, keyed by its chat id. I also want one for an achievement, carrying the gift's id, name and credit count. Both should report through the existing room-joined and spent-credits events, so every tracker picks them up. Separately, a doc comment on the login-started method says it takes Object, but the parameter's type is Any; it should say Any.

AnalyticsRepository is an interface made mostly of default methods. Many of them are thin aliases that forward to a core event: trackLeaveRoom goes to trackRoomLeft, and trackProductEvent goes to trackSpentCredits. Trackers such as the Facebook one override only the core events they care about, and everything else stays a no-op. So the cheapest fit is two more default aliases in the same style. trackRoomEntered takes a ChatId and forwards to the single-argument trackRoomJoined. trackAchievement forwards to trackSpentCredits. Adding separate core events would force every tracker to learn about them, and I don't want that. With aliases, any tracker that already handles room-joined or spent-credits reports these too, with no further change.

The risky part is argument order. trackSpentCredits takes a product name, a type and a state, in that order. The achievement call takes giftId, giftName and credits. So the name has to go first, then the id, then the credits, in the same shape trackProductEvent uses. A test should use a fake repository that records its trackSpentCredits and trackRoomJoined(ChatId) calls. It should check that the achievement arrives as (giftName, giftId, credits) and that room entry passes the same ChatId through unchanged. I'll also correct the trackLoginStarted comment from Object to Any, because the parameter is declared as Any.